On the sowing, O2O sowing, box-code input and print-order screens, a code that fails to look up is not always selected again afterwards. This happens when the lookup ends in a server error, when the goods list comes back empty, and on some print-order failure paths. The operator's next scan then lands after the old text instead of replacing it, so the scanned code is wrong and the lookup fails again. After any lookup that does not succeed, the failed code should be selected, so the next scan replaces it cleanly.

Some of the lookup tasks on these screens already select the barcode text on some failures. SowActivity does it in dataNull and InputBoxcodeActivity does it in netNull. Other outcomes skip it. catchErr, the path a server error code takes, never reselects on any of these screens. InputBoxcodeActivity's "商品不存在" branch shows the toast and leaves the cursor where it is. PrintOrderActivity's netNull, netErr and dataNull just call super. I plan to handle catchErr in every task and to add the selection to the empty-goods branch and the print-order callbacks. The print-order success path also needs it, since its field gets scanned again right away. I'm keeping this per screen, next to the existing setSelection calls, rather than moving it into the shared base task. The base probably has no access to each activity's EditText, and other callers may not want the selection.

The tests currently enter the follow-up code with setText. That replaces the whole text whatever the selection is, so the bug never shows up in them. A scanner behaves like typing: its code goes over the current selection, or is inserted at the cursor. I'll add a small static scan helper to SowingFlowsTest that replaces the range from getSelectionStart to getSelectionEnd. It is package-visible so PrinterFlowTest can use it too.

Each test should enter an unknown code and wait for its refusal toast. It then scans a known code and checks that the known goods or order appears. The sowing test already waits for "商品不存在". The O2O test gains that step before 鲜牛奶. The box-code test scans after its earlier step, and the printer test waits for "订单不存在". If the selection is missing, the scanned code sticks onto the old one and the second lookup fails.